When a drag on the wheel picker is interrupted and does not finish normally, the wheel stays marked as dragging. It can also stop between items, and no selection is reported. A cancelled drag should clear the dragging state, settle the wheel on an item and report the selection, as a normal release does.

Today the drag handler moves the list on each drag step and feeds the velocity tracker. On drag end it clears isDragging, flings through the lazyListState scroll with flingBehavior, and then calls handleOnChange with state.selectedItemRawIndex. There is no cancel callback. When the gesture is cancelled, for example when a parent takes the pointer, isDragging probably stays true. The list may also rest at an arbitrary offset, and the caller never hears the final index.

I am adding an onDragCancel callback that mirrors the end path. It clears isDragging and launches the same scroll and fling, then reports the raw index. I pass a velocity of 0f rather than reading the tracker. A cancelled gesture's velocity means little, and a zero-velocity fling still lets the fling behavior, probably a snapping one, settle on the nearest item. A test should cancel a drag partway through and check three things: isDragging becomes false, the list snaps to an item, and handleOnChange gets that item's index.